The highlight adjustment filter's class name is misspelled as "GlHightLightFilter". That makes it harder to find when searching the code, and it looks wrong next to the other filters such as GlShadowFilter and GlHueFilter. The class should carry the correctly spelled name, and every place that uses it should keep working exactly as before. No change in image processing behaviour is intended.

The highlight filter brightens or dims only the light parts of the image, with a range of -50 to 50. Its class is spelled GlHightLightFilter, with a stray "t" and camel-cased as two words. That does not match FilterType.HIGHLIGHT or the plain naming of its siblings. I am renaming the class and its constructor to GlHighlightFilter and moving the file to match. The shader body, the smoothstep over luminance and the GlDynamicValueFilter base stay untouched, so output cannot change.

Every reference must follow the rename or the build breaks. The factory in FilterType returns a new instance for HIGHLIGHT. AdjustmentFragment imports the class, declares a lateinit of that type and constructs it in setup. In the fragment I am keeping the property name glHightLightFilter for now. Renaming it would touch its uses in the listener and progress callbacks, which goes beyond the type rename, though it is worth doing later. Other references probably exist elsewhere, such as in other fragments, tests or reflection-based lookups. A project-wide search for the old name is needed before I'm done. A compile plus a check that FilterType returns a GlHighlightFilter for HIGHLIGHT is enough to pin this down.